The screensaver screen does not build. Its fragment is tied to a view binding class from an unrelated screen (the change-email metadata binding) rather than to the binding generated for its own layout. It also subscribes to a state property the recommendations view model no longer exposes under that name. The fragment's slideshow helpers also cannot reach the item list or the advance step they need. The goal is for the screensaver to compile against the app's generated bindings and the view model's current state stream, so it shows and cycles its recommended posters again. Other screens need the same kind of fix.

Right now `onCreateView` checks that the four required children are present: `bgFasa`, `focusCatcher`, `metadataSwitcher` and `posterSwitcher`. It then builds a `ChangeEmailBinding` by hand from `app.metadata`. It casts the root to `ConstraintLayout` and passes the children plus a trailing `6`, whose meaning is unclear. That class has nothing to do with the screensaver layout. The right binding is the one generated for this fragment under the app's `databinding` package, and its `bind(view)` does its own child lookups and root typing. So I will use `bind(view)` instead of calling a constructor with positional arguments. I will keep the existing `findChildViewById` checks, so the binding is still created only after all four children are found and nothing else in that path changes.

The state subscription goes through `observeLiveData(viewModel.state, this, stateObserver)`. The view model probably now exposes its stream as `viewState`, since the settings view model is being moved the same way. I will observe it with plain `observe(this, stateObserver)`. This keeps the fragment itself as lifecycle owner, as before.

`advanceRunnable` and `stateObserver` are separate classes built with `this`. They probably need to set `items` and call `showNextItem`, and `private` blocks that, so I will drop `private` on both. I leave `currentIndex` alone.

`showNextItem` wraps to 0 when `currentIndex == items.size`, but the lookup still throws on an empty list. I need to check that the observer never starts the slideshow before items arrive. A test should confirm three things: the fragment inflates with a non-null binding whose switchers resolve, a state emission fills `items` and advances the poster, and stepping past the last item wraps to the first.